The video feed's "no posts" indicator does not appear when the feed holds only its leading non-post items and no post yet. It should appear then, but not in activity mode, where a selected video in those leading slots counts as content.

In `handleEmptyPostIndicator`, `result.isEmpty` is true only when `liveFeed` is empty or its size is strictly less than `feedBuilder.getFirstPostIndex()`. The comment's own example, with an index of 2 and a feed of 2 items, should count as empty. But 2 < 2 is false, so the indicator stays hidden even though nothing at or beyond the first post index exists. This is an off-by-one: the bound needs to be `<=`.

Changing only the comparison breaks activity mode. That mode places the selected video in the slots before the first post index, so a feed made of those items plus the selected video would be flagged empty. So I also require that no item in `liveFeed` is a `VideoPost`. I check the type rather than a position because I am not sure which leading slot the selected video takes. Feeds longer than the index are unaffected.

Tests should pin down these cases with an index of 2:
- 2 non-video items is empty.
- 2 items including a `VideoPost` is not empty.
- 3 items is not empty.
- An empty feed stays empty.